The subtitle window's voice search box needs test coverage. After conversations are loaded, opening the box should list the voices taken from those conversations. Picking one should narrow the subtitle table to that voice's lines. Today only the filled-in voice column is tested, so a break in the filter would go unnoticed.

ConversationWindowTest already checks that row 5 of the subtitle table shows "Lab Guard (Guard1)" in the DemoForm.VOICE column after conversations are read. It stops there and never touches the voice search combo box. I want to extend that same test, because conversations are already loaded and the subtitle window is open, so the voices exist. I'll keep the NewJFrame in a local and look up the combo by its name, "searchVoice", using TestGame.named.

The wording "once it opens" suggests the combo fills its items lazily when the popup is shown. So on the EDT I'll call showPopup, then setSelectedItem with the guard's voice, then hidePopup. Selecting without opening first might not find the item at all. With the filter applied, the table's row count should be 3, which is how many lines I expect for that voice in the demo data. Asserting the visible row count checks the filtering itself, not just that the item exists. I also need to import JComboBox.